The poll card and several sibling classes declare their JSON data and Retrofit callback types with short, unclear names such as gcs, gcn and gcq. Readers can't tell what these types are. Nothing says they are the Gson object, array and element types that the API layer hands back. That makes the vote flow in the poll card hard to follow and hard to change. The JSON fields, the options loop, the stored-back poll entry and the vote callbacks should all be typed with the ordinary Gson types. Any file touched alongside should be made consistent in the same way.

Right now the poll card holds its poll as a gcs and its adapter-backed list as a gcn. When the user votes, it marks the poll with is_voted and total_votes. It walks the gcn of options and reads each option's votes and id. It then wraps the poll under a "poll" key in a new gcs and writes it back into items at this card's position, so a rebind shows the vote. OpinionView keeps its option as a gcs. The vote calls, removeVote followed by submitVote when the user had already voted, or submitVote alone otherwise, use Callback<gcq> and read is_matched_option off the response through i().

These names say nothing about their meaning. From how they are used, gcs is clearly a JSON object, gcn an array and gcq the generic element the API callbacks deliver. So I'm mapping them to Gson's JsonObject, JsonArray and JsonElement and importing those three types at the top of the file. That keeps the shapes identical: the adapter still reads the "poll" key from a JsonObject at each position, and the callbacks still receive whatever element type the API interface declares.

I'm doing a straight type substitution and not introducing model classes for polls and options. Typed models would force changes to the adapter, the API interface and every caller in one go. They would also risk altering how missing keys such as is_matched_option are handled. The substitution touches only declarations, generics and one constructor call. The control flow stays exactly as it is. That includes the rule that the second submitVote happens only if removeVote passed isPassResponse, and the null check on apiResponse. The method calls on these objects, such as a, b, d, e, f and i, stay as they are here. Whether they line up with the Gson API still needs a separate look and isn't settled by this rename.

The same substitution has to happen wherever these types cross file boundaries. The API interface's callback generic must agree with Callback<JsonElement>, or the anonymous callbacks won't match. UserListAdapter, ChatRequestListFragment and UserAccountSettingFragment get the same treatment. In ChatRequestListFragment the @gie annotation on the event receivers becomes EventBus's @Subscribe, since that is what those methods are. Any other file still using the old names has to move too, or the build breaks at the boundaries.

For testing, the behavior to pin down is unchanged voting. Voting on a fresh poll sets is_voted and the new total_votes and bumps the chosen option's votes. After that, items at the card's position holds an object whose "poll" key is the updated poll. For a re-vote, submitVote must not be called when removeVote's response fails the pass check, and local state must stay as it was. A null submitVote response must count as not matched.